When an instructor opens 指导员信息完善 from their own instructor profile and changes only the phone number, saving should keep the ethnicity loaded from their existing profile. Today it is probably lost or blanked on save, which silently corrupts the record.

The completeInstructorProfile test opens the form from my instructor profile, changes the phone number, saves with tv_baocun and waits for the instructor-add request. It then checks that person 7's tel became 13911112222 and that the toast reads 保存成功. It never checks the other fields the form sends. The likely cause is that the form fills the ethnicity view when the profile loads but reads nation from a separate field on save, and that field is only set when the user picks a nation. An untouched nation would then go out empty or stale. The fix belongs in the form's save path: when no new nation is picked, send the loaded one. I still need to find exactly where that value is held.

Other loaded fields may have the same gap, and I should look at how they are handled too. For the test, I add an assertion that person(7).get("nation") is still 汉族 after the save. I also extend the comment to say the loaded ethnicity is kept.